The account-service request classes, including the one that sends a short name, extend a base class with the unclear names `v` and `x` and override methods called `v()` and `t()`. That makes the code hard to read and maintain. They should be written against the standard Volley request API, with the same behaviour.

ShortNameRequest extends `v` and takes `x.b_2<String>` and `x.a_2` callbacks. It overrides `v()` to return a fresh map with the value under "short_name". Its constructor has the same (method, url, listener, errorListener) shape as Volley's StringRequest. The override returns a form-parameter map, which is the role of StringRequest's `getParams()`. So I'm switching to StringRequest, Response.Listener and Response.ErrorListener, and renaming the override to `getParams()`. Keeping the opaque names would leave every reader guessing, and a thin adapter would only add another layer.

The same rewrite has to go through the sibling request classes in this package: LoginRequest, AppNameRequest and ChangePasswordRequest. In AppNameRequest and ChangePasswordRequest, `t()` becomes `getHeaders()`. It also applies to the direct `new v(...)` use in the router discovery activity. The callers that build ShortNameRequest probably pass `x`-typed callbacks and need a look too. A test should check that getParams() holds exactly the "short_name" entry with the value given at construction. It should also confirm that the override really replaces the base method, which `@Override` enforces.